In the level-unlock code that runs after a correct answer, the local names `db` and `base` are unclear: `db` holds the helper, not a database, and `base` holds the database. Rename them so readers can tell them apart, with no change in behaviour.

On a correct answer, Soal27 starts AllLevel. It then builds a DBHelper1 called `db` and gets a writable SQLiteDatabase called `base`. It puts id, nama and status for level 28 into a ContentValues, runs `base.update` on `level1` where id is '28', and closes `db`. The names are the problem. `db` reads like the database, yet it is the helper. `base` is vague. A reader can easily call the wrong object. I'm renaming them to `dbHelper` and `database`, the same pair I'm using in Soal26 and Soal28, so the Soal classes stay consistent.

This is a rename only. The values, the where clause, the close call and the toast are unchanged. So is the order: startActivity still comes before the update, and a missing row still updates nothing. Those issues stay for a separate change. No test should change. The only check is that the class compiles and that level 28 still unlocks after a correct answer. The other Soal classes probably use the same names and need a look too.